In the history filter form, the choices coming back from the picker screens are not remembered. I pick a date range, product, category, status, deposit method or deposit type, and the visible text updates, but the selected id or code behind it always ends up as 0 or null. The filter the form then applies, and the highlighted choice when I reopen a picker, no longer match what I chose. The picked id or code needs to be kept for every picker, so the history lists are filtered by what the user actually selected.

When `FragFilterHistory` gets a result bundle, it switches on the "from" value. It reads the display name from "name" and, for products and deposit methods, a list from "list". Every branch reads the selected identifier with an empty key: `bundle.getInt("")` for `lastDateId`, `lastProductId`, `lastProductTypeId` and `lastStatusId`, and `bundle.getString("")` for `lastMetodeDepositCode` and `lastMetodeDepositDetailCode`. The identifier is probably put under a real key by the picker, so an empty-key lookup returns the default: 0 for ints, null for strings. That is why the text fields look right while the stored ids are always lost.

The fix is to read the identifier under "id" in every branch. That covers null, "date", "jenis_produk", "kategori_produk", the shared "status_transaksi"/"status_deposit" branch, "metode_pengisian", "jenis_pengisian" and the else fallback. "id" sits next to "name" and "list", which the same bundle already uses, so it is the natural key. I still need to check that each picker really writes "id", as an int for the numeric choices and a string for the two deposit codes. I should also check what the entry path sends under "id" when the main history screen opens the form with its stored filter. Reading with a typed getter means a type mismatch would quietly give the default again, so the types have to match on both sides.

A test should send a bundle for each "from" value, with a non-zero "id" (or a non-empty code string) plus a "name". It should then assert that the matching last* field holds that value, not the default. This includes the else branch and the case where "from" is null. It is also worth checking that the filter result sent back through the activity's fragment manager carries those ids.